RegistrationGateViewModel and the other auth view models still build and expose their UI state with the kotlinx coroutine flow types, and RegistrationGateViewModel still extends androidx ViewModel. This does not match the flow and base view model types the rest of the project uses. Each view model should use the project's types, keep one mutable state internally, and expose a typed, read-only view of that same state.

RegistrationGateViewModel extends ViewModel. It builds its initial RegistrationGateUiState (with the 262008 mask) through StateFlowKt.MutableStateFlow, keeps that as `state`, and exposes `actions` as a raw StateFlow from asStateFlow on the same object. The auth view models in app.auth do the same thing, except that their `uiState` is typed as MutableStateFlow and is the same mutable object as `mutableUiState`. So anything that holds `uiState` can write to it. I want every one of them on the project's own flow types: F_2.b creates the mutable P_2, and a z_2 built over it is the exposed view. RegistrationGateViewModel should also extend U_2 instead of ViewModel. I prefer wrapping the mutable flow in z_2 over passing the flow itself, as the app.auth classes do now, because the exposed field is probably meant to be read-only, and the wrapper makes that hold in the type too.

Both fields must keep working on one state value. A test should update `state` and check that `actions` reports the new RegistrationGateUiState, and the same for mutableUiState and uiState in the sign-in, recovery and sign-up models. The generic parameters should now be explicit. The sign-up pendingJob field moves to s0_2 and still starts null. Callers that wrote through `uiState` probably need to switch to the mutable field, and that still needs a look.